Several screens need to reach the Android activity behind a Compose context, for example to show a toast when a ride card is tapped. When a permission has been refused, the rider should be able to open this app's page in the system settings. Failures thrown while cleaning up channel elements that were never delivered should be reported with the element named, not lost.

Today this class only holds thin static wrappers that forward to composables such as WalletContent. Nothing gives callers the hosting Activity or an app-details settings intent, so each screen would have to repeat that work. The ride card handler probably needs a real Activity for its Toast. I am adding three small static helpers here, next to the existing wrappers, so the generated UI code can call them. The first, findActivity, walks the ContextWrapper chain through getBaseContext and returns the first Activity. If no wrapper in the chain is an Activity, it throws IllegalStateException. The second, createAppSettingsIntent, builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from the context's package name.

For undelivered channel elements, callUndelivered returns prior unchanged when there is no handler. If the handler throws and there is a prior exception whose cause is not the same throwable, I add it to prior as suppressed. That avoids attaching an exception to its own wrapper. Otherwise I wrap it in a RuntimeException that names the element. Tests should cover these cases: an activity found under nested wrappers, the exception for a chain with no activity, the intent's action and package URI, and the three callUndelivered outcomes.